The anchor user-centre screen has several rough edges. The invited-users list never loads beyond the first page when scrolling. When a later page comes back empty, the "loading more" footer does not show that the end was reached. Clearing the date filter only changes the label to "本月" and does not refresh the list. When the bank-card status check fails, nothing happens and nothing explains why. The screen also keeps receiving view-model updates after its view is torn down. I want paging to work, resetting the filter to reload, failures to be visible to the user, and updates to stop once the view is gone.

Right now the fragment registers three anonymous `Observable.OnPropertyChangedCallback`s, on `anchorHomeData`, `anchorInviteData` and `walletData`, and never removes them. Those fields live on the view model, which outlives the fragment's view. After `onDestroyView` the callbacks still hold the old binding and adapter, and they can fire against a dead view. They also pile up each time the view is recreated. The fix is to keep each callback in a field, assigned inline where it is registered, and remove all three in an `onDestroyView` override. I could move these to LiveData observed with `getViewLifecycleOwner()`, as `queryStatusResult` already is. That would touch the view model and other callers, though, so for now I'll keep the ObservableField API and just unregister.

Paging is incomplete. `TestInviteAdapter` is created and attached to `rvInvite`, but no load-more listener is set, so the adapter never asks for the next page. I'll set one right after `setAdapter`. It calls `mViewModel.queryInvitedList(current, startTime, endTime, PAGE_SIZE)` with `rvInvite` as the target. The invite callback already treats `current` as the page counter, so reusing it keeps things consistent. I still need to check that `current` is advanced in `setBilllistByType` or wherever results are appended, otherwise the listener will re-request the same page.

For an empty page after the first one, the callback calls `loadMoreComplete()`. That only clears the loading state, so the adapter will keep firing load-more at the bottom forever. `loadMoreEnd()` is the correct signal that no more data exists. The comment there should say the same, and `current` stays unchanged in that branch.

The bank-status observer has an empty `catch`. A missing `status`, a null `walletData` when reading the balance, or any parse error is silently dropped, and the dialog just sits there. I'll show the exception through `ToastUtils.showString` and print the stack trace. There is a related edge case: `queryStatusResult` is LiveData, so a value can be redelivered when the view is recreated, after `bpdu` has been set to null. Running the switch then could launch the settlement screen with no dialog open. An early return when `bpdu` is null stops that. The comments about the null-wallet path also need to say it now ends in a toast instead of being swallowed.

In `onActivityResult`, when both `startTime` and `endTime` come back empty, only the label is set to "本月". The previous results stay on screen, even though the empty values are stored and used by later refreshes. That is inconsistent. The non-empty branch already resets `current` to 1 and re-queries, so the empty branch should do the same: `current = 1` and `queryInvitedList(1, startTime, endTime, PAGE_SIZE)`. This presumably makes the backend fall back to its default range.

Tests should check these things. Scrolling to the bottom requests the next page with the current filter. An empty non-first page leaves the adapter in the load-end state with `current` unchanged. Clearing the filter issues a page-1 query. A status result arriving while `bpdu` is null does nothing. A malformed status result produces a toast. After `onDestroyView`, changing any of the three observable fields does not touch the binding.